The view model field that holds the gold balance shown before a reward, where the count-up animation starts, is named rewardCount. That reads like a number of rewards. It should carry a name that says what it holds, so readers of the animation code aren't misled.

In VipExchangeViewModel, goldRewardStart copies exchangeState.value, or 0 when it is null, into rewardCount. The comment above it says this is the balance shown now, where the count-up starts. VipExchangeActivity then passes that field as the start value to coinValueAnimator.setIntValues, with the new balance as the end. So the field is the prior gold total, not a count of rewards, and the name invites someone to increment it or treat it as a quantity earned. I'm renaming it to previousGold, which matches both the comment and the activity's "previous value" note.

This is a rename only. The null fallback to 0, the it > 0 branch, and the skip-animation path all behave as before. The one other use I know of is the activity's setIntValues call, which I'll update. I'll still search the project for any other reference to rewardCount, probably none. No new test is needed beyond checking that it compiles and the animation still starts from the old balance.